The social client's media download has no way to be queued as a background job on the shared task runner. The runner only knows its scheduled-task, wallpaper, FCM-intent and work-item kinds, and anything else is treated as a work item. The download needs to go through the runner with its path, the account it runs for and a callback, so media fetches run off the caller's thread.

Today TaskRunnable takes only a target and a kind. Kinds 0, 1 and 2 cast the target to ScheduledTask, WallpaperFragment and IntentHolder, and every other value falls into the default branch. That branch casts the target to WorkItem and submits through a MetricsStore. A social-client download sent with any new kind would therefore hit a bad WorkItem cast. The runner also has nowhere to carry the path, account id and callback. I'll add three extra fields and a five-argument constructor, and keep the two-argument one delegating with nulls so existing callers don't change. Kind 9 will then build a TaskDispatcher in its mode 9 and run it. I'm routing through TaskDispatcher rather than copying the download into this class because that mode probably already does the work. Its argument order puts the account before the path, so I must swap tid and action when passing them, and I need to confirm that order against TaskDispatcher.

I'll update the class and default-branch comments so 9 is excluded from the WorkItem fallback. The intent holder's completion call becomes setResult, to match the renamed target API used elsewhere. A test should check that kind 9 reaches TaskDispatcher with the account and path in the right order and with the callback. It should also check that the old constructor still routes kinds 0–2 and the WorkItem default as before.